The MD5 signing helper hashes through an unclear dependency, `we.a_2`, whose methods `c` and `d` say nothing about what they do. Signing and verification should run on a well-known, readable MD5 library, so the code is understandable and maintainable, and the signatures it produces should stay exactly the same.

`sign` and `sign1` in the MD5 class call `a_2.c` to get raw digest bytes, which `encodeHexString` turns into text, and `verify` calls `a_2.d` to get a hex string that is compared with `equals` against the expected signature. The names of those methods tell a reader nothing. The same kind of opaque import is being swapped for the real okhttp3 types in the HTTP client manager. I plan to use Apache Commons Codec's `DigestUtils.md5` for the byte form and `DigestUtils.md5Hex` for the hex form. Those calls match what the two call sites appear to expect. It also keeps `toBytes` and the charset handling exactly as they are, instead of rewriting the class around `MessageDigest`.

The risk is case. `md5Hex` returns lowercase, and `verify` compares with case-sensitive `equals`. I need to check whether `a_2.d` also returned lowercase, and whether callers send lowercase signatures. `encodeHexString` may use the `UPPER_DIGITS` table, so `sign` and `verify` could disagree on case. The build must also pull in commons-codec. A test should pin `sign` and `verify` to known MD5 vectors in both cases.